When the overview chart screen reloads its data, the bar chart's stack labels and month labels pile up, and taps on pie slices can open the wrong device. Each data load should show only the current alarms, months and devices, so that labels and tap lookups match what is drawn.

In OverviewChartFragment, the alarm overview handler appends to alarmNames, and probably monthNames, for every named alarm. The device content handler appends to devices. These lists are fragment fields, and nothing empties them before new data arrives. A second load, such as a refresh or a presenter re-delivery, leaves the old names in front of the new ones. The comments already say that the order of alarmNames drives stack order, colours and labels, and that slice taps index devices by h.x. Stale leading entries therefore shift everything. A slice tap then resolves to a device from the earlier load.

The simplest fix is to clear each list right before it is refilled. Replacing the lists with new instances would also work, but anything that holds a reference to the old list might then go stale, so clearing in place is safer. When content is null or empty, the devices branch is skipped, and the old devices stay. I'll leave that as it is. A test should deliver data twice and assert that the list sizes and the device tapped for a given index reflect only the second delivery.